The UI code that renders the app's pages and pickers talks to its composer through a type named ys0 and methods with single-letter names like f, h, O, W, p, R, L and g0. Nobody can tell what a call does without looking it up, which makes the render functions hard to review and easy to get wrong. The composer type and its methods should have descriptive names across all pages and pickers, so the rendering code reads clearly. Rendering behaviour must stay exactly the same.

Each render function, here the gesture action picker's, follows the same pattern. It opens a restart group, builds a dirty mask by asking the composer whether each parameter changed, and checks that mask before drawing or skipping. Inside a loop it wraps each item in a group keyed by the action's ordinal, and at the end it registers a restart block that re-invokes render with changed | 1. All of this goes through the ys0 type with opaque method names. From how they are used, f compares by equality, h compares by instance, O decides whether to execute, W starts a replace group, p ends a group, and R skips to the group end. On other pages L and g0 read and write a remembered value.

I am renaming rather than wrapping the composer in a readable facade. A facade would add an extra layer on every call in hot rendering paths and would leave two vocabularies side by side. I rename the type to UiComposer and the methods to changed, changedInstance, shouldExecute, startReplaceGroup, endGroup, skipToGroupEnd, rememberedValue and updateRememberedValue. I update every caller in the same pass, including the casts inside lambdas and restart blocks that now cast to UiComposer. Other pages such as AboutPage, FavoritesPage and HomePage need the same treatment, plus any files I haven't opened yet. I keep the group keys, mask bits and thresholds exactly as they are. Names like rz2, xr and jz are a separate problem and can stay for now.

Since the change is meant to be purely mechanical, the build is the main check. A useful test would render the picker, confirm that changing `current` recomposes it while an unchanged input skips it, and confirm that selecting an action still invokes onSelect with that action.